In the question search screen, paging and re-searching both misbehave. If the list comes to rest at the bottom a second time while the next page is still loading, that page is fetched twice and rows show up duplicated. If the user starts a new search while an earlier search is still loading, the earlier rows can land in the new result list. Each search should show only its own results, and each page should load exactly once. The question tab's filter buttons have the same problem and need the same fix.

Right now `DownloadTask` sets `isload = true` only inside `doInBackground`, on the worker thread. The scroll listener starts a new `DownloadTask` whenever the list goes to `SCROLL_STATE_IDLE` with `isScroll` set, and it never checks `isload`. So a second idle event while page 2 is in flight starts a second task for the same `pageNo`, and its rows are appended twice. The search handler resets `pageNo`, clears `lists` and starts a fresh load, but a task that is already running still reaches `onPostExecute` and appends its rows for the old keyword.

I'll set `isload` in `onPreExecute`, which runs on the UI thread, so the flag is already up before the next scroll event can be handled. The idle branch then skips loading while `isload` is true. To deal with stale searches I'll keep a generation counter, `loadNo`, and bump it on every search. Each task records the value it started with, and `onPostExecute` returns early if that value no longer matches. I'm not cancelling the task because its background work reads shared state as it goes. Once the stale task drops its rows, it also skips the code that clears `isload`. That is fine: the task for the new search is running and holds the lock, and it clears the flag when it finishes. `QuestionFragment` needs the same three changes, with the counter bumped on each filter change.

Tests should cover three cases. Two idle events during page 2 must give exactly 12 rows. A search made while the earlier search is still loading must show only its own 10 rows, then 12 after paging. Two filter taps in quick succession must show only the second filter's rows.